The helper that reads completed levels for the zoo, mind, fruits and vehicles games relies on list and type-token classes named only by number. Nothing says which number belongs to which game, and the numbering does not even line up: the zoo token carries no suffix while its list is "One". That makes the code easy to misread and easy to wire to the wrong category. The classes should have names that say which game category they belong to. Behaviour, stored preference keys and the data already saved on devices must stay exactly as they are.

Each getter in ThemeUtils follows the same pattern. It opens a SharedPreferences file and reads a JSON string under a per-game key, falling back to the string form of an empty list subclass. It logs that string, then hands it to Gson along with a TypeToken subclass, and casts the result to ArrayList. The pairing between games and helper classes is only visible by reading the bodies. getZooLevels uses IntegerListOne with IntegerListTypeToken, getMindLevels uses the Two pair, getFruitsLevels the Three pair, and getVehiclesLevels the Four pair. That is the whole problem. All eight classes are empty subclasses, so the names are the only thing telling them apart, and right now the names carry no meaning.

My fix is a rename. The classes become ZooLevelList, MindLevelList, FruitsLevelList and VehiclesLevelList, with ZooLevelListType, MindLevelListType, FruitsLevelListType and VehiclesLevelListType as their tokens, all still in app.settings.language. I considered collapsing them into one list class and one shared token, since all four tokens describe the identical type ArrayList<Integer>. That would work with Gson. But it is a structural change on top of a naming one, and I would rather keep this step purely mechanical so review only has to confirm the mapping. Folding the duplicates together can be a separate decision.

Behaviour should not move at all. Each list class still extends ArrayList<Integer> with no members, so String.valueOf on a fresh instance still produces the empty-list text used as the default. Each token still extends TypeToken<ArrayList<Integer>>, so getType still reports the same parameterized type. The preference file names ("store_fruits_level", "mind", "store_vehicles_level", "store_zoo_level") and the keys all stay the same. The stored JSON is a plain array and holds no class names, so data already on a device keeps reading back unchanged. The raw cast to ArrayList and its ClassCastException caveat stay as they are, and so does the log that wraps the list in an extra pair of brackets. Fixing those is not part of a rename.

The mapping is where the rename can go wrong. The zoo token is the unsuffixed IntegerListTypeToken, not a "One" variant, so a careless find-and-replace on "One" or "Two" could attach the wrong name. I will rename each class by hand against the getter that uses it. I also notice that getMindLevels logs under the "zoo_level" tag, which is misleading. I am not touching it in this change, but it should be recorded somewhere so it is not forgotten.

Other references need checking. Any other caller in the project that constructs the old classes or passes their tokens has to move to the new names, and I still need to search for those. Shrinker or keep rules that name these classes by their old names probably exist given how Gson tokens are usually kept, so those also need a look. A stale rule there would not break compilation but could change release behaviour.

A test should pin down the contract, not the names. For each of the four getters, an empty preference file should return an empty ArrayList, and a stored value such as "[1,2,3]" should come back as an ArrayList<Integer> with those elements in order. Each getter must read its own file and key, so writing to the zoo key must not show up in the fruits result. A small check that each token's getType equals the ArrayList<Integer> type would guard against a token's type argument being changed by accident later.